ConstantAdapter.parseUri currently returns null when the input is null or cannot be parsed. It gets there through a roundabout wrapper-and-unwrap sequence that is hard to read. It should return the parsed Uri directly, or null on a null input or any parse failure. The `resolve` override should also name its accessor parameter as a proper TemporalAccessor type instead of the opaque `j4d`.

Right now parseUri builds a result value with Result.constructor_impl. Inside a catch for Throwable it instead stores StringFormatter.failureOf(e). It then tests Result.isFailure_impl and falls back to a null `fallback` variable. The net behaviour is just "parse, or null if the input is null or anything throws". The Result and StringFormatter helpers add indirection and an unchecked cast to Uri, and they contribute nothing. I'll return Uri.parse(value) straight from the try, and return null from the catch. I'll keep catching Throwable rather than a narrower exception, so any failure still maps to null exactly as before. A short comment will note that a failure and a null input both give null. A test should check three cases: a valid string yields a Uri, null yields null, and input that makes Uri.parse throw also yields null.

Separately, resolve takes a parameter typed `j4d`, which is an unclear name. I'll declare it as org.threeten.bp.temporal.TemporalAccessor. The Resolver interface's method signature probably needs a look to confirm it uses the same type, or the override breaks.